View binding creation modes are passed around as `qx.d_2`, an unclear local enum, sometimes aliased as `BindingMode`. Every binding setup should instead use the library's own `CreateMethod` enum, so call sites read clearly and all match.

In TaldaTorV2Activity the binding delegate calls `qx.c_2.d(this, ActivityBetRecordV2Binding::class.java, qx.d_2.INFLATE)`. Other call sites do the same with `qx.d_2.INFLATE` or an import alias `BindingMode`. The helper extensions convert the app's `fragment.BindingMode` through `qx.d_2.valueOf(mode.name)`. `qx.d_2` says nothing about its purpose. Since `by.kirich1409.viewbindingdelegate.CreateMethod` is meant to serve that role, I want every caller to name it directly.

I could keep the alias trick and write `import qx.d_2 as BindingMode` everywhere. That would clash in name with `fragment.BindingMode` and still hide the real type, so I will import `CreateMethod` and pass `CreateMethod.INFLATE` here. The `valueOf(mode.name)` helpers will work only if `CreateMethod` has constants matching each `BindingMode` name, such as `BIND` and `INFLATE`. That is worth checking. I also need to confirm that `qx.c_2.d` and the fragment overload accept `CreateMethod` in that parameter. A quick test should check that this activity still inflates its binding and shows its layout.